The rank widget animation layout uses terse, prefix-style view IDs (ivRank, tvRankNumberDefault, ivBeam) that do not match the descriptive naming used elsewhere in the app's layouts. They are hard to read and to search for. I want these IDs renamed to descriptive names, with the widget's Kotlin code following along. Nothing visible should change: rank display, sizing from attributes and the beam animation must behave exactly as today. Callers that use the widget's public accessors for the rank image and the number view must keep working unchanged.

RankWidgetAnimation reaches its inner views through a view binding object. In init it reads the RankWidget styleables and passes the rank size range to binding.ivRank and the text size range to binding.tvRankNumberDefault. updateRank picks what to show. When hideIfEmpty is set and rank is 0, it takes its own early branch. Otherwise it makes the view visible. For rank 0 it shows the RankStateOne shield and hides the number. For any other rank it sets the icon and text colour from RankUtil.getRankColors(colorIndex) and shows the number. startBeamAnimation animates binding.ivBeam: rotation, scale X and scale Y toward end values only, plus an alpha fade from 1 to 0 whose listener resets alpha to 1 when the fade starts.

The binding field names come straight from the layout's view IDs. Once I rename those IDs to rankImage, rankNumberText and beamImage, the generated fields get the new names and every binding.ivRank, binding.tvRankNumberDefault and binding.ivBeam reference here stops compiling. So the Kotlin side of this work is a mechanical retarget of those references to the new fields: the init block, the two getters, both branches of updateRank, the fade animator and its onAnimationStart, and the three other animators in playTogether.

I considered renaming the class's public properties too, since ivRank and tvNumber keep the old style. I'm keeping them as they are. They are the API other screens use to reach the image and the text view, and renaming them would spread the change into every caller for no behavioural gain. Only their getters change, to return binding.rankImage and binding.rankNumberText. Another option was to keep the old IDs and add new ones, but a view has only one ID, so that would mean aliases or duplicates. That defeats the point of the cleanup. The ivRank getter also has odd indentation next to tvNumber. I'll leave that alone to keep the edit focused.

There is no new logic here, so edge cases are about not slipping. Every occurrence has to move to the matching field. Swapping rankImage and beamImage by mistake would still compile, since both are probably image views, but it would rotate and fade the rank icon instead of the beam. I'll check each animator target by eye. The rank-0 branch has to keep hiding the number and showing the shield. The hideIfEmpty path and the start delay and duration of the animation set are untouched.

Outside this class, any other code that inflates the same layout binding, or looks the views up by R.id, needs a look and the same rename. That includes other widgets or adapters that might share the layout, and any styles or tests that refer to the old IDs. The layout XML itself gets the new IDs. I'll search the project for the three old ID strings once I'm done, to confirm nothing still points at them.

A test should pin down that updateRank(0, any, hideIfEmpty = false) leaves the widget visible, with the image visible and the number hidden. updateRank with a non-zero rank should show both views, and the text should equal the rank. The ivRank and tvNumber accessors should return the same instances as binding.rankImage and binding.rankNumberText. For the animation, a check that startBeamAnimation targets the beam view and not the rank image would catch a swapped reference. Besides that, the build compiling is the main guard for the rename.